The audio-room reward test checks that a viewer can tip the master a gift, tip a lucky bag from the balance, and is sent to the pay sheet when the balance falls short. It never checks that the tip shows up on the room's contribution list. The test should also confirm that, after tipping, the viewer appears on the list's day, week and month boards, so that a broken ranking is caught.

As it stands, RoomRewardTest ends once the underfunded gift is routed to PayActivity. At that point it asserts one gift order for room "1" and a coin balance of 50 for user 100001, so the contribution list is never opened. I want to extend this same scenario rather than write a separate test, because the tips are already on the server and the room view is still available. The class comment also needs a line saying that the room's contribution list now shows the viewer on its day, week and month boards.

The new step taps the room's go_reward_list view and waits up to 5000 for RewardRankingDialogActivity to be started. It then launches that intent and reads its decor view. Each board probably loads asynchronously, so the check goes inside AppRunner.waitUntil and advances time with LiveRoomSteps.clock(20) on every poll. The condition reuses the existing shown helper and expects exactly three matches of the viewer's name "小林", one per board. Asserting exactly three, not "at least one", confirms that the name appears three times in total, but not that each board rendered the tipper once. If the boards are paged and only one is laid out at a time, the count would fall short, so I still need to check how the dialog lays them out.